If the screen turns while the card selection sheet is open at checkout, the sheet the system brings back does not work properly, so the shopper cannot tap "add card". After a rotation, the checkout should still offer a working sheet whose add button responds.

Today, when the activity is recreated, the fragment manager restores the CardSelectionSheet on its own. That restored sheet never gets the callback the checkout normally hands it, so it is probably broken or unsafe to interact with. Wiring the callback back in after restore would mean the checkout has to find the old fragment and re-link it. A simpler route is for the sheet, in onActivityCreated, to dismiss itself when callback is null and let the checkout show a fresh sheet. I still need to check that the checkout really shows a new sheet after recreation.

To test this, the test runner needs a way to turn the screen. AppRunner keeps the controller of the activity it started last, recreates it, idles the main looper, and returns the new activity. The test opens checkout, selects credit card, and checks the sheet. It then turns the screen and checks the sheet again. For every fragment the shown sheet hosts, it taps addCardButton and expects a message. That pins down that no leftover, callback-less sheet remains to swallow the tap.